A practiced metier that has no information origin or no activity calendar fails checkPracticedMetier, even when its metier, vessel, quality flag and fishing areas are all stored. Those two references are optional. A metier without them should pass the check, and one that does name them should still have them verified. Otherwise valid practiced metiers are wrongly rejected.

Today handleCheckPracticedMetier chains lookups for the metier, fishing vessel, information origin, quality flag and activity calendar, each required to be non-null. It then loops over the fishing area ids while checked stays true. When getInformationOriginId() or getActivityCalendarId() is null, the id is still passed to the DAO finder. That finder probably returns null or fails, so the whole check is false for a metier that only leaves optional fields unset. The fix is to guard each of those two terms with an id == null short-circuit. An absent reference passes, and a present but unknown one still fails.

The metier, vessel and quality flag stay mandatory, and the fishing area loop stays as it is. I should not make every lookup null-tolerant. The calendar check gets the same treatment for its survey qualification, and the javadoc of both methods has to describe the new behaviour. A bean test should add a practiced metier to a stored calendar and check it. The fixture then needs a stored metier. I also want a test where an unknown activity calendar id set on the metier still makes the check false.